Several Robolectric test classes repeat the same few lines to put a tab fragment into a bare FragmentActivity. Some write it out inline, and others borrow a static helper that lives in the convenience tests. That forces unrelated tests such as the profile, apps and demo screens to depend on ConvenienceTest. Some tests also need the activity controller, not only the activity. I want one shared, neutral way to host a fragment that every test can use.

At present ConvenienceTest has a package-level static host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and returns the activity. OldProfileTest, DemoScreensTest and AppsTest reach into ConvenienceTest for it. WifiTest, UserFragmentTest and DiscountStreetTest copy the same sequence inline. WifiTest and DiscountStreetTest keep the ActivityController so they can drive the lifecycle afterwards. Because the helper returns only the activity, it doesn't serve them, which is probably why they duplicated it. Moving the helper into the shared Host test utility fixes the odd dependency on another test class. Having it return the ActivityController rather than the activity covers both kinds of caller. Callers that only want the activity add .get().

Host gains the fragment, activity and controller imports and a method called hosting. ConvenienceTest drops host() and its Fragment import, and uses Host.hosting(page).get(). The other tests switch over, and where Robolectric becomes unused its import goes. The behaviour has to stay identical: setup() runs before the fragment is added, and the commit stays synchronous so getView() is non-null right after the call. In WifiTest the fragment is now created before the activity is built. That should be harmless, because the fragment isn't attached until the transaction runs. No new test is needed; the existing ones passing unchanged is the check.